Analytics event categories and actions are typed as raw string literals wherever they are sent, and several call sites send the same category ("Control Group" appears in at least two places). One typo would silently split a category in the reports. The names should be defined once and shared by every call site, so reports stay consistent and renames are safe.

In BaseGame, onStop sends an event with the literal category "Exiting Game" and action "last level played" when a current level exists. The purchase path sends "Control Group" with action "User bought the first level pack unlock" the first time the first pack is bought. UserData sends the same "Control Group" category when it assigns a user to a group, so the two files already have to agree on that string by hand. I am moving these names into shared constants on FireworksAnalytics, alongside the social category, scene paths and level-reset category used elsewhere. I chose FireworksAnalytics over a local constant in each class because the values describe the analytics schema, not any one screen.

The constants must keep exactly the same text, so existing dashboards keep grouping events as before. That means "Exiting Game", "last level played", "Control Group" and the unlock action wording. Labels such as the "CG0" prefix and the level string stay as they are. A test should check that each constant's value matches the old literal character for character.